In the live orders list, take-away rows sometimes show stale leftovers from a previously bound order when rows are recycled. An aggregator logo can appear on an order that has no source or an unknown source. The source label can stay shifted. The recall button can show on orders that are not fulfilled. Each row should reflect only its own order.

This is a RecyclerView view holder, so bind runs repeatedly on the same views. In the source block, ivAggregator and the tvSource start margin are probably only changed when the transaction has a non-empty source and a known logo. Rows with no source, or a source that maps to 0, then inherit whatever a previous order left behind. I'll reset first, then let the existing branch override. Before that branch I hide ivAggregator and put tvSource's marginStart back to its default. I capture the default once in a field, from the inflated layout params at construction time, instead of hardcoding a dp value, so it stays in sync with the XML. Because the field is initialized before bind ever mutates the params, it holds the pristine value.

showThisStateAndHideOthers has the same gap. It hides every state button except btnRecallFlow, and its comment says only the FULFILLED branch shows or hides that button. So a row recycled from a fulfilled order can keep the recall button in other states. I add btnRecallFlow to the hide list and update the comment. The FULFILLED branch can then still show it. A test should bind a row with a known source, then one with no source and one with an unknown source, and check that the logo is gone and the margin is restored. It should also bind a fulfilled order, rebind with CONFIRMED, and check that btnRecallFlow is hidden.